The Robolectric tests each keep their own copy of the same waiting helpers. A text-polling loop sits in the home tests, the About tests have their own variant, and offer and campaign tests each hold a private copy of a generic waiter. Other test files borrow from the home package. Wanted: one shared place for these helpers, so that the tests stop drifting apart and new tests have a single thing to reuse.

Today this test imports waitForTexts from the home package, where it sits next to openHome. It takes a FragmentActivity and idles the main looper up to 100 times, collecting the visible TextView texts, until the predicate holds. AboutTest has its own waitForText that does almost the same thing. AddOfferTest and CampaignsTest each carry an identical private waitFor that retries up to 200 times and throws an AssertionError holding the last failure. That is copy-paste across packages.

I'm moving waitForTexts and its private texts walker into the shared top-level test helpers next to nextScreen and forgetSnackbars, and waitFor goes there too. I'm widening the parameter to Activity, because LicensesActivity may not be a FragmentActivity, and the body only needs window.decorView. The timings and the return-on-timeout behaviour stay exactly as they are. Then every caller switches its import, and this file only needs its import pointed at the new package. The tests should pass unchanged.